When the device screen is open and an SMS status report arrives from that device, the screen stays stale. The log tab, its unread count and the action-bar lock indicator should update immediately, without the user reopening the screen.

The only change is a new test in ManageActivityTest. It checks that a device screen which is already open refreshes when an SMS comes in from that device's number. The existing tests build the screen from stored devices and events. Nothing shown checks behaviour after the screen is open, so I can't tell from here whether ManageActivity listens for incoming messages. That still needs a look, and any fix belongs in production code, not here.

The test adds a device whose number has no plus sign and opens its screen. It grabs the log ListView from tab 0, then calls receiveSms with "+79001112233", so the number has to match despite the "+" prefix. The body is a full status report. The test pins three results: the tab title becomes "Журнал(1)", the action-bar type indicator shows icon_main_unlock, and the first log row reads "Шлейф 1 сработал". Reading the bar only after the SMS means the custom view may be replaced rather than updated in place.